The ad-health reporting entry points on AdManager have misleading names. Methods such as removeBannerPromo, removeRewardPromo and triggerInterstitialPromo remove nothing and have nothing to do with promos. They schedule a placement "reach" or "trigger" report for banners, interstitials or rewarded ads. One even carries a comment warning that its name is wrong. Parameters are called str, i and i2, and getAdForType computes a value it never uses. Please give these public methods and their parameters names that say what they report, and drop the dead code, without changing behaviour. Callers elsewhere must keep working.

Today the five public methods all work the same way. Each checks MJSDK.getIsUseAdHealth(). If it is true, it schedules a Runnable through HandlerUtil.instance.schedule with delay 0, and that Runnable calls a private helper. The reportBannerEvent, reportInterstitialEvent and reportRewardEvent helpers send through aHlPtRh with type 1, 2 or 3. The trackInterstitialEvent and trackRewardEvent helpers send through aHlPtTr. Nothing is removed and no promo is involved. removeInterstitialPromo even carries a Javadoc apologising that it goes through aHlPtRh. The names are the bug: a reader guesses wrong about what each call does.

The bridge class a_2 already hints at better names. rhPmtBr, rhPmtIl and rhPmtReo map to the Rh (reach) path, and trPmtInl and trPmtReo map to the Tr (trigger) path. So I will name the methods after the ad type and which of the two reports they make. That gives reportBannerPlacementReach, reportInterstitialPlacementReach, reportRewardPlacementReach, reportInterstitialPlacementTrigger and reportRewardPlacementTrigger. Once the name says "reach", the apologetic comment on the interstitial one is no longer needed. I also considered keeping the old names and only fixing the docs. I am not doing that, because every call site would still read wrong. These methods are public, so the a_2 bridge must switch to the new names in the same change. Whether anything else calls them, for example by reflection or from native code, still needs a look before the old names go away.

While I am here I will tidy the parameters. Each method copies its argument into a local `final String trigger` only so the anonymous Runnable can capture it. Making the parameter itself final and calling it `placement` removes the copy and the confusing word "trigger". The private report and track helpers get the same parameter name. The initBanner, initInterstitial and initRewardVideo parameters become `config`, since each is the JSON string handed to JsonParser.parse. initBanner's boolean becomes `preload`, because it is passed straight into the loader constructors, and its local AdBaseInstance, which actually holds a BannerLoader, becomes `newLoader`. In getAdForType, `i` and `str` become `type` and `adId`.

getAdForType also assigns `state` from StandardRewardedAd.DEFAULT_STATE, AppLovinRewardedAd.DEFAULT_STATE or GenericRewardedAd.DEFAULT_FLAG, and never reads it. I will drop the local. If those fields are compile-time constants, reading them does nothing at runtime. Otherwise the only possible effect is class initialisation, and the constructor on the cache-miss path triggers that anyway. It is worth confirming the fields are plain constants. The locking and the cache lookup and insert stay exactly as they are, and any type other than 2, 3 or 5 still returns null.

For postBannerPosition and applyBannerPosition I will name the two ints heightRatio and widthRatio, probably matching how callers use them. Only the first one matters: it is narrowed to short, stored in bannerPosition, and pushed into each existing KeepOneBanner's bannerLoader. The second is still unused. I am renaming here, not changing what is stored, so the narrowing described in the existing comment stays.

Tests should pin down behaviour, not names. Each of the five report methods should reach the right bridge call with the right type number. The reach methods should use aHlPtRh with 1, 2 and 3, and the trigger methods aHlPtTr with 2 and 3. When getIsUseAdHealth() is false, nothing should be scheduled. Each a_2 entry point should still route to the matching AdManager method. getAdForType should return the same instance for repeated calls with one id, and null for an unsupported type.